The parcel creators in the location code do not all read parcels the same way. This one reads through an in-house reader helper, and at least one other creator uses a different in-house reader package. A creator therefore depends on whichever helper it happened to pick up. I want this creator, and its sibling creators, to read through the standard safe-parcel reader from the Play services common library. Each creator should decode exactly as it does today: the same fields, defaults, skipping of unknown fields and end-of-object check.

createFromParcel in PendingIntentSubscriptionCreator reads the object header to get the end offset. It then loops over tagged fields and switches on the low 16 bits of each field header. Field 1 is a string list, field 2 is a PendingIntent, field 3 replaces the default name, and any other id is skipped. Finally it checks that the whole payload was consumed and builds PendingIntentSubscription in the order list, intent, name. Every read goes through the fully qualified parcels.ParcelReader, while AccountCreator imports parcelio.ParcelReader. That means two helper packages do the same job, and I want a single reader that all creators share.

I am moving each call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This is a rename-level swap: readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, and ensureFullyRead becomes ensureAtEnd. createStringList and skipUnknownField keep their names. I am not adding a wrapper around the library, because that would just recreate the same duplication. The switch logic, the defaults and the constructor call stay as they are. Before I treat the swap as equivalent, I still need to check that each old helper behaves like its library counterpart. That includes whether an absent list really comes back null so the constructor turns it into an empty list, and whether the end check throws when the position does not match.

LocationRequestBatchCreator, TaggedStringListCreator, AccountCreator and probably other creators need the same switch. After that I should look at whether the old reader packages still have callers. Tests should round-trip a subscription with all three fields present. They should also cover field 3 absent keeping the default name, field 1 absent producing an empty list, an unknown id being skipped, and a payload whose length disagrees with the header being rejected.